The factory that RowingTogetherNavigator depends on has an opaque name, PresenterFactory3, which says nothing about what it builds. Its doc says it builds the navigation view model for a session token and a listener. Readers should see that purpose from the type name wherever it is used.

RowingTogetherNavigator is a NavigationViewModel. It holds two factories. One is a PresenterFactory3, stored in the field rowingNavigatorFactory and passed in through the constructor parameter rowingTogetherNavigatorFactory. The other is a SubscriptionsNavigatorFactory. The interface's own doc says it builds the navigation view model for one session token and a listener. The numbered "Presenter" name hides that, and it does not fit the pattern of SubscriptionsNavigatorFactory beside it. I am renaming the interface to RowingTogetherNavigationViewModelFactory and updating the field and constructor types here. I am not wrapping or aliasing the old name, so there is one name for one concept.

Field and parameter names stay as they are, so nothing that reads rowingNavigatorFactory has to change. Every other reference to PresenterFactory3 needs a look and an update in the same change: implementations, DI wiring, and any other place that constructs RowingTogetherNavigator. Otherwise the build breaks. This is a pure type rename with no change in behaviour. Compiling the project is the main check, plus any existing test that builds this navigator with the factory.